The playlist sync helpers have opaque one-letter names such as a, b and d. Several overloads of a do unrelated jobs, so callers and the doc comments are hard to follow. Give each sync operation a name that says what it does, and keep its behaviour unchanged.

Right now PlaylistSync exposes overloads called a that take a PlayList, OnlinePlayList varargs, a cloud playlist, or a playlist with its items. It also exposes b and d. In this fragment, creating a new playlist inserts it, writes the generated id back, and then calls a(playList) to create it remotely. From that call alone you can't tell which overload runs, or that it goes on to upload the tracks afterwards. The doc comments inside PlaylistSync have the same problem, since they point to "d" and "b(PlayList)".

I'm renaming each overload after what it does: uploadPlayList, uploadOnlinePlayLists, uploadCloudMusic, updateCloudPlayListMusicOrder, syncCloudPlayListMusic and uploadPlayListMusic. Distinct names stop the compiler's overload resolution from hiding mistakes at call sites. Every caller has to move in the same step, including this fragment, the select fragment, the YouTube connector, the manager screen and the upload queue. Any other callers probably need a look too.

This is a rename only. The scheduler chain and PlaylistSubscriber stay as they are. Tests should confirm the project compiles and that creating a playlist still uploads it with its cloud id.